Registration analytics events use hard-coded category and event-name strings copied across many screens. In the agreement widget, the PDF-document-read tracking duplicates the same literal that the PDF list uses. We want these names defined in one place, so they cannot drift apart and can be renamed safely.

Right now the AgreementWidget tracks a document open by building a TrackerEvent with the literals "Registration" and "app_onb_pdf_read_clicked" at MEDIUM priority. It attaches the document's eventName under a "pdf" key and then opens the web view with downloadUrl. The PdfDocumentWidget click handler sends the same event name as its own literal, and other registration screens follow the same pattern. A typo in any one copy would quietly split the event in the dashboards. I'm moving all of them onto the shared RegEvent holder in the registration analytics package, using RegEvent.KEY and RegEvent.OPEN_DOC here. That way the code names the two strings instead of repeating them.

I'm leaving the "pdf" value key here as a literal. PdfDocumentWidget uses DocName.KEY for the same event, and I probably need to check whether DocName.KEY is also "pdf" before I unify the two. Otherwise I would change the payload. The constant values have to equal the old strings exactly, so the event names, the MEDIUM priority and the open-after-track order all stay the same. A test should assert that the event name is still "app_onb_pdf_read_clicked" under category "Registration".